The Hilt base class for HabitsPage depends on Hilt's internal classes: its component-manager interface, its precondition helper and its fragment get-context flag. It also casts its component to one shared fragment component type. The other page bases have the same dependencies. They should rely on the project's own component, precondition and context-flag types, and each page should cast to its own component type. Attach, injection and context-wrapping behaviour must stay the same: one injection per instance, the same error when re-attached to a different activity, and a context wrapper bound to the page.

Today Hilt_HabitsPage implements GeneratedComponentManager and stores its wrapper as a plain ContextWrapper built by FragmentComponentManager.createContextWrapper. It asserts single-activity attachment with Hilt's Preconditions.checkState and reads the get-context flag through FragmentGetContextFix. Both attach overloads cast generatedComponent() to FragmentComponentImpl, and that cast is only a null check after marking componentInjected. onAttach(Activity) starts by calling super.onAttach(activity). The page base therefore depends on Hilt internals and on one catch-all component class that every page shares.

I want HabitsPage's base to implement the project's ComponentHolder and to cast to its own marker, UiEventMarker. The sibling bases get the same treatment with their own types: LayoutComponent for the layout page, DarkModeComponent for the dark-mode page, and a separate type for the exchange-record page. The precondition call moves to CursorQueryHelper.checkState with the exact same condition and message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The flag read moves to ContextFixFlags.isContextFixDisabled, still evaluated against super.getContext() and still stored in contextCheckResult. For the wrapper I construct ViewComponentManager.FragmentContextWrapper directly and type componentContext as that class, not as a generic ContextWrapper. The factory call only adds indirection, and the concrete type makes clear what getContext and the inflater hand out. The inflater path still builds a fresh wrapper on every onGetLayoutInflater call. initComponentContext still builds the cached one lazily, whichever of onAttach or getContext runs first.

In onAttach(Activity) I stop calling super.onAttach(activity) and set mCalled = true myself, with a comment explaining why. The fragment framework checks mCalled after attach, so the flag has to be set. The framework's own Activity overload probably does little beyond that, but I still need to check whether BasePage overrides onAttach(Activity) with real work. If it does, skipping the super call would drop that work, and I'd have to revisit this. The Context overload is unaffected. Both overloads share componentInjected, so injection still runs at most once per instance whichever one the framework calls.

Edge cases to keep intact: on first attach componentContext is null, so the check passes. A later attach passes only if findActivity on the existing wrapper returns the same activity. Because the wrapper is created once and kept for the instance's life, a retained fragment re-attached elsewhere still fails loudly. The cast to the page's own component type must match what ComponentHolder.generatedComponent() really returns for that page; otherwise attach throws ClassCastException. Each page's component type, and the generated component graph, need checking so they line up. Any remaining imports of the Hilt internals in the other page bases should go too.

Tests should pin down the following. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the unchanged message. After onAttach(Activity), mCalled is true and the framework does not complain. Calling both overloads injects only once. getContext returns the cached FragmentContextWrapper. The cloned inflater's context is a FragmentContextWrapper bound to the page.